The screen tests do not drive activities the way a device does. A screen opened over another leaves the one underneath resumed, so the tests can pass while the real app misbehaves when a screen is paused and stopped behind a new one. The movie test also taps into the image gallery in the middle of the flow and then keeps working on the movie screen as if nothing covered it. The notification test fakes a running app by calling onNewIntent by hand. The tests should follow the real lifecycle and check that tapping the notification with the app not running opens that movie.

Right now the movie flow clicks imgTop, reads the started intent, launches ActivityMovieGallery through launch, and checks that its ViewPager holds three pages. After that it switches the movie screen to the reviews and videos tabs. Once launch pauses and stops whatever screen it opened before, as it does on a device, that order stops making sense: the movie screen is stopped behind the gallery, and the test would go on using tabs on a screen the user can no longer see. So I move the gallery check after the videos wait. First I switch back with setCurrentTabByTag("idInfo") and idle, because the top image probably lives on the info tab and should be clicked only while that tab is visible. The intent extra "m2_1,m2_2,m2_3" and the count of three stay as they are. Opening the gallery last fits the flow, since the next step, movieScreen(3), opens a fresh screen anyway.

The notification part builds MainActivity straight from the tap intent and then calls onNewIntent by hand. That mixes a cold start with the path for an app already running, and it skips launch entirely. I want one clear case: the app is not running and the tap starts it. So I start MainActivity with launch and the tap intent. First I reset ActivityIntro.actMovie with setParams(0, 0, "", ""), because it is static and probably still holds the movie from earlier in the test. Without the reset the test could pass on leftover state and not on the intent. The loop that skips started activities until it finds ActivityMovie stays.

The test should show that only the notification's intent leads to the movie screen. The home, start and other tests that use MainActivity and ActivityIntro also need to go through launch so the lifecycle stays the same across all of them.